The add-score factory in the score module declares itself as a provider of Any, and its get() returns Any. Anything that consumes it has to cast to reach the add-score interactor. It should expose the AddScore interface type instead, the same way the other score, preferences, share and utils factories expose their real interfaces.

Today ScoreModule_ProvideAddScoreFactory implements Provider<Any>. Its get() builds a new AddScoreImpl around the ScoreCache taken from scoreCacheProvider and passes it through the checkNotNull5 helper on the oddly named MediaItem class. The result goes back out typed only as Any. A consumer that wants an AddScore either casts or loses type checking, so a wrong wiring would only show up at run time. Sibling factories such as the ScoreCache, CalculateScore and SubmitAchievements ones are getting the same narrowing. The ScoreCache factory becoming Provider<ScoreCache> lines up with the Provider<ScoreCache> this factory already takes in.

I plan to narrow both the class's type argument and get()'s return type to the AddScore interface, not to AddScoreImpl. That keeps callers tied to the interface and hides the concrete class. This needs an import for AddScore. The body stays as it is: a fresh AddScoreImpl on every call, with the same null check. Whether the checkNotNull5 helper's return value assigns to AddScore without a cast still needs a look. Call sites that now cast the result should probably drop the cast. A test should pin down that get() returns a new AddScore instance on each call, built from the provided cache.